Window2D's size getters mix up their quantities. getWindowCount reports the windowed length rather than the number of windows, and getWindowedLength multiplies two sizes into a wrong value. twoDtoFourD, which rearranges a windowed frame into per-window blocks, sizes its result badly and runs past each window. Callers need correct counts and lengths, and a four-dimensional view they can index by window and sample.

The class keeps three pairs of per-axis sizes: nw0/nw1 for the number of windows, nws0/nws1 for samples per window, and nwl0/nwl1 for the windowed data length. getWindowCount returns nwl, which is the length and not the count. getWindowedLength returns nws*nwl, a product that means nothing since nwl is already the full windowed length. twoDtoFourD allocates [nwl1][nws1][nwl0][nws0], so its outer dimensions are lengths where they should be counts. Its innermost loop runs to win0.getWindowedLength(), probably the whole windowed length of axis 0 rather than one window. That pushes i0 too far for the window and indexes fourD's last dimension beyond nws0. The doc comments carry the same confusion.

I point getWindowCount at nw0/nw1 and getWindowedLength at nwl0/nwl1, and fix the comments. In twoDtoFourD I size the array as [nw1][nws1][nw0][nws0] and bound the inner loop by win0.getWindowLength(), the per-window sample count. That matches how the l, k and j loops already walk win1 and win0. The l and j loops already use the 1D objects' getWindowCount, so only the allocation and the innermost bound need to change. The test should pin the getters on a known frame: five windows and a windowed length of 25 on axis 0. It should also check that an element of the forward output lands in the expected [l][k][j][i] slot, for example f[6][5] at [1][0][1][0].